While a VPN session runs, the app can't yet set what the foreground notification shows. It can't pass a title, the Stop action's label, or whether only proxied traffic counts toward the speed line. The "updateNotification" call from the app should be accepted, and the running service's notification should follow those texts. Without this the notification can't be localised or kept current.

The plugin's method dispatcher handles calls such as "invokeAction" and "setProxyFlag". Anything it doesn't recognise, "updateNotification" included, gets an UNKNOWN_METHOD error. On the service side, updateNotification and the foreground notification loop are still TODO. The service will store the parsed params in VpnState.notificationState, and the loop will redraw title, speed and stop text every second and again as soon as new params arrive. The plugin only has to forward the arguments. I convert the argument map to JSON with gson and back into NotificationParams, which turns the loosely typed map into the model the service expects. I then hand it to a ServiceTaskContinuation with operation code 9 and the callback, matching how the neighbouring entries are dispatched. Gson fills any missing fields with defaults, so partial maps are worth thinking about.

A test should start a session and send updateNotification with a title, stop text and the onlyStatisticsProxy flag. It should then check that notification id 1 carries the app's title, that the speed line changes after traffic flows, and that the Stop action stops the VPN.